The logout test in AccountJobsTest opens the My Info page and taps logout without waiting for the page's asynchronous loads to settle. Those loads can finish later and affect the next test, making the suite flaky. The test should only proceed once the page is fully loaded.

Right now the logout test builds HomeActivity, clicks base_ll_MyInfo, and calls shadowOf(Looper.getMainLooper()).idle() once. That only drains what is already queued on the main looper. The page's loads probably run on background jobs that post their results back later, so a single idle returns before they finish. Those stray callbacks then land during whatever test runs next. Adding more idle calls or sleeps would still be a guess about timing. The test base already has an until helper that polls a condition, and I want the test to wait on what the page visibly shows instead.

The condition I'll wait on is two things together: the home_lv ListView adapter count is above 2, and the per_info_phoneNum TextView is non-empty. Meeting both means the list load and the profile load have completed. I'll keep a final reference to the ListView for the lambda and add the ListView import. A short comment will say why the wait matters. After that the existing logout click and its assertions on Constant.userId and Constant.isLogin stay as they are, but now they run against a settled page.